The travel booking flow has no test for stays that are priced per housing unit rather than per person. Such a stay, like the "Gîte Ardèche" offer, should show its price "/ hébergement" and its capacity ("2 à 4 personnes"), with no departure city. It should start at the minimum number of travellers, let the user add adults and children, quote the right total, and land in the basket as one article at that price. A regression here would go unnoticed today.

The existing tests in TravelBookingTest cover other kinds of offers and check things like the basket showing "1 article". None of them goes through a housing-priced stay. I want one end-to-end test for that case, written the same way as the others. It opens the offer from home, taps lbVoucherLink, reads the "Comment réserver votre séjour ?" explanation and dismisses it with "J'ai compris". Then it waits until the dates screen shows "/ hébergement". At that point it checks that the capacity text "2 à 4 personnes" appears and that "Ville de départ" does not, since a gîte has no departure city.

After picking the first date and validating, I check that the adult counter lbNBAdulte starts at "2", the lower bound of the capacity. Then I tap btnPlus once and btnPlusAd twice and expect 3 adults and 1 child, with the " - enfant 1" row shown. That pins down that the counters add to the party as expected. I'm inferring which control adds an adult and which adds a child from the counts the test expects, so that mapping still needs checking against the layout. On the quote, the summary should read "3 adultes 1 enfant", with still no departure city, and lbTotalValue should be "590 €". Finally I reserve, return to the main activity, wait for "Payer mon panier", and check the basket holds one article at 590 €. The test adds no production code.